The Player screen test does not check that the play button's icon follows the player's state, and its check of the Previous button is weak. Previous broadcasts an empty action that none of the player's receivers handles. The screens' own receivers, however, treat that broadcast as a language change and rebuild the screen. The test currently clicks Previous partway through and then keeps using the same screen. The test should confirm that the icon switches on resume and on pause. It should also check Previous on a screen of its own, so that what the test records is accurate.

Right now `PlayerScreenTest` clicks `prevButton` in the middle of the test. It reads the last broadcast intent, asserts that its action is "", and asserts that the current song is still `list.get(0)`. After that it goes on to click `background` and checks `isFinishing` on that same screen. The empty action does not reach the player, but the screens' own receivers take it as a language change and recreate the activity. So the steps that follow Previous are probably running against a screen that is being torn down. The test also never checks the play icon.

I'll replace that middle step with an icon check. I call `PlaybackController.resume()` and assert straight away that `favoriteButton` shows `R.mipmap.player_pasue_icon`. It's unclear why the play icon sits on a view named `favoriteButton`, but that is where the test currently reads it. Next I wait until `exo().isPlaying()` is true. Pausing before playback has actually started could race with the player, so this wait matters. Then I call `PlaybackController.pause()` and expect `player_play_icon`. The background click and the `isFinishing` assertion stay where they are, and they now run on a screen that nothing has rebuilt.

The Previous check moves to the end, on a fresh `PlayerActivity` built with `Robolectric.buildActivity(...).setup()`. Before the click I record the current song instead of assuming it is the first item in the list, since resume and pause may have moved playback along. After idling the main looper I check three things. The last broadcast's action must be "". The current song must be the same object as before. `again.isDestroyed()` must be true, which captures the recreation itself. I'll also reword the header comment so it describes a list loaded in the player and not a "playing list". No other file needs to change.